Pressing Back on a page that never defines go$Back makes the JavaScript check throw instead of quietly doing nothing. After modem init, the delayed Wi-Fi rejoin blocks the main thread and freezes the UI while it waits. Back should be harmless and the rejoin should not stall the UI.

The back handler loads "javascript:if(go$Back!==undefined){go$Back();}". If the page never declared go$Back, reading the bare name throws a ReferenceError, so the guard fails on exactly the pages it is meant to protect. A typeof test against the string 'undefined' does not throw on an undeclared name. The test that checks the exact URL after a Back key press has to expect the new string.

In afterModemInit, webView.postDelayed puts the WifiAdmin rejoin on the main looper. The rejoin probably waits or sleeps, so the UI hangs while it runs. I'll schedule it with a java.util.Timer and TimerTask so it runs on a background thread. I still need to check whether anything in that run touches the WebView, which would have to be posted back to the main thread. The modemInit test should idle the main looper for 3 s of virtual time and assert that this takes under a second of real time, which proves the rejoin no longer blocks it.